The time lap details screen depends on a handful of project-local helpers with unclear names: single-letter action bar calls, a custom fragment transaction builder, a custom menu type for showing icons, and a drawable loader. Nobody can tell from the code what these do, and they hold back the move to standard AndroidX. The screen should behave as it does today: the toolbar shows the title, the time-lap subtitle and an up button. The details fragment is created only once. The sort option shows an icon and title that match the saved sort order. The code should use the plain AndroidX APIs so it is readable and maintainable.

Right now `onCreate` sets up the toolbar through `actionBar.t`, `actionBar.s` and `actionBar.m`. The first gets the activity title, the second gets `R.string.desc_time_lap`, and the third gets `true`. From the arguments and how the screen looks, these are clearly title, subtitle and the up-button flag, but the names say nothing. The fragment setup wraps the `FragmentManager` in a `FragmentTransactionBuilder` typed as `FragmentTransactionBase`. The options menu checks for an `IconMenu` and sets its `optionalIconsVisible` field so the sort icon appears in the overflow. Each sort case loads its icon through `DrawableLoader.getDrawable`. All of these are unclear local wrappers around things AndroidX already offers.

The sibling Do Not Disturb activity gets the same treatment. There, `t`/`s`/`m` become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, and the builder becomes `fragmentManager.beginTransaction()`. I want this screen to match, so both activities read the same way. For the toolbar I call the `ActionBar` setters directly. For the fragment I take a real `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`.

I keep the local name `ftb` so the rest of the block stays unchanged. The calls made on it further down in `onCreate` still need a look, to confirm they use the standard transaction methods (replace or add, then commit) and not single-letter ones. On the DnD screen `g` and `c` turned into `replace` and `commit`, so the same may apply here.

For the menu, AppCompat's toolbar hands `onCreateOptionsMenu` a `MenuBuilder`, and `setOptionalIconsVisible(true)` is the real switch the `IconMenu` field stood for. I keep the `instanceof` guard so a menu of a different type is simply left alone and not cast wrongly. `MenuBuilder` is a library-restricted class, so lint will probably flag it. That is accepted practice for this exact purpose, and it is better than a private wrapper. I could have kept the custom types and only renamed them, but that keeps a parallel API alive for no gain.

The icons go through `AppCompatResources.getDrawable`, which resolves vector drawables on older platforms, and `ic_sort_*_white_24dp` are likely vectors. It throws for a bad id rather than returning null, though `MenuItem.setIcon` would accept null. The titles still come from `getString` for each case, and the default branch of the switch is unchanged.

The edge case that matters most is recreation. The `findFragmentById(R.id.content_container)` null check stays, so a restored fragment is reused and a second copy is not stacked on top. The arguments bundle is still built only when `entry` is non-null. Once the helpers have no callers in this file, their imports go away. Whether `DrawableLoader`, `IconMenu` and the builder classes can be deleted entirely depends on other call sites, which I still need to check.

A test should cover several points. On launch, the toolbar shows the activity title, the time-lap subtitle and a working up button. Rotating the screen leaves exactly one `TimeLapDetailsFragment` in `content_container`. For each of the four sort preferences, the sort menu item has the matching icon and title, and the icon shows in the overflow.